When a user taps 首页 in a page's menu (for example on a product detail page), the app closes every open activity, the home screen included. The user ends up with nothing on screen instead of back at home. Tapping 首页 should close the pages stacked above the home screen and leave the home screen open.

Right now finishActivities in MyApplication walks a copy of the tracked activities list and calls finish on each one without exception. That includes MainActivity in the home package, even though the 首页 action is meant to mean "go back home". So the home screen is torn down along with everything else, and nothing remains to return to. The fix is to skip any activity that is an instanceof MainActivity and finish the rest. That keeps the copy-then-iterate pattern, so finishing activities during the loop cannot disturb the list. I prefer this to starting a fresh MainActivity after finishing everything, because it keeps the existing home instance and its tab state.

The doc comment should now say the method closes everything except the home page. I should also check any other caller that really needs a full shutdown, such as an exit path, since it would now leave the home screen alive. In the test, I open MainActivity and then a DetailActivity. Tapping tv_home in the share popup should finish the detail page while home.isFinishing() stays false.